Two gaps in the start-up path need fixing. A user who opens the app from a dialled number, such as a tel: link, and steps away from the splash screen for a few seconds before coming back should still land on the main screen with that number carried through, not lose it. A user in a consent region, such as Germany, who leaves the terms screen and returns while offline, so the consent form cannot load again, should still be able to tap accept and reach the guide. Today either case can leave people stuck or lose what they asked for.

The start-path tests cover launching the splash and being carried to MainActivity by the ad or by the timeout. They do not cover a splash that is paused partway through, or a terms screen whose consent form has to load again after the user returns. My guess is that the splash's hand-off is tied to its foreground state. If the move to MainActivity fires while the splash is paused, it is probably skipped or not retried on resume. Or the intent it builds drops the dialled number. On the terms screen, accept probably waits on a consent form that is reloaded in onResume. If that reload fails, nothing moves on. Both points still need a look in the activities themselves.

The fix I prefer keeps the start-up flow unchanged for the normal case. For the splash, on resume it should continue any hand-off it missed, and it should build the MainActivity intent from the original dial data each time. It should not rely on state that may be gone after a pause. For terms, a failed reload should count the same as "no form to show", so accept can still continue to GuideActivity instead of blocking on a form that will never arrive. I would rather not add a new timeout, because the ad path already shows how timeouts make the flow harder to follow.

Some edge cases matter. The tel: URI is percent-encoded, so the number has to be decoded and arrive as "+15550100777", not with "%2B". The splash test needs a returning user and a fresh "key_ip_info_timestamp", so the flow is not sent off to an IP lookup. The terms test needs the de-rDE qualifier so the consent form applies at all. To make the reload fail once, the consent stub needs a way to fail the next load on demand. That likely means a small counter on ConsentForm that only tests set.

The first test should pin down three steps: the splash is paused, about three seconds pass while following, then it is resumed. After that, the activity reached is MainActivity, and its "deliver_phone_number" extra is the decoded number. The second test should pin down the terms screen. It is set up, idled, paused and resumed with one load failure, and then accept is clicked. After the click, the next screen reached is GuideActivity.